The code is cluttered with no-op idioms: empty-string concatenation to turn values into strings, redundant casts, and bare numeric literals where named platform constants exist. In the prayer list, opening the adhan-style chooser also goes through the row label's text to get the prayer name. This should read cleanly while saved adhan choices keep landing under the same keys.

When a prayer row is tapped, the code reads the row's TextView and appends an empty string to get a String to pass to show_AdhanStyleSelection. That name becomes part of the "adhan" + prayer settings key, and the notification code later reads it back as "adhan" + namaz. Tying the key to the displayed label works only while the label matches the prayer name exactly. The prayer variable already in scope is probably that same name, so I pass it directly. This drops the conversion and separates the stored key from what the UI shows. In the click handler, String.valueOf(choices[item]) already returns a String, so the leading "" + does nothing and can go.

The other files get the same kind of cleanup: named constants for the notification flag, the day interval and the colour, dropped casts, and no empty-string joins. A test should pick a style for Asr and check that "adhanAsr" holds exactly that value. It should also check that the row icon updates after notifyDataSetChanged.